The group management test stops once Cat has been removed from the team. It never checks that a removed member can be invited back. We want the test to re-add Cat through the group settings' invite flow. Then a regression in inviting members gets caught.

Right now the test removes Cat and waits, up to 5000 ms, until Cat's row disappears from the detail list after detail.loadData(). Then it closes the bob and cat clients. Nothing tests the opposite path, where someone adds a member back. That path runs through InviteGroupMembersActivity and sends a notice to the other members. I want to drive it the way a user would. The user clicks the first child of the settings list, which I take to be the invite entry. The user picks Cat's row in lv_friends by tapping its rlContent, then presses the right title button.

For assertions, I wait until team.members contains cat.uid. I also read bob's notice (the helper call passes 100) and check that the first entry in its referobj array has a referid equal to Cat's uid. That pins down whom the invitation was about. Last, I wait for the invite activity to finish, so the clients aren't closed while it is still running. Every wait is polled with await and a 5000 ms timeout, because the friends list and the membership update arrive asynchronously.